When a customer picks a place or refreshes their location, the app finds the nearby store and saves it. It does not keep the address that led to that store. Later screens cannot tell where the customer wants delivery. The saved store should carry the customer's delivery address: the picked place, or the customer's first saved address.

Today updateLocation passes only the place's latitude and longitude to findStore, with a null pincode. refreshLocation pulls latitude, longitude and pincode out of the customer's first address. findStore then asks storeLocator for a StoreAddress and saves it through storeRepository. The address itself is lost at that point. I want findStore to take an Address and set it on the returned store as customerDeliveryAddress before saving. For a picked Place I build an Address from the place's address text and its latitude and longitude. No pincode is set, which probably matches the old null. For refresh I pass the customer's first address as is.

I considered adding a fourth parameter, but passing the whole Address keeps the two callers uniform. It also lets the lambda read coordinates and pincode from one object. The StoreAddress field customerDeliveryAddress has to exist, and its persistence in storeRepository needs a look. A test should check that the saved store carries the picked place's address, or the customer's first address, and that locationResponse still moves from loading to success.